Several coroutine paths in the app still point at helpers whose names are unclear and cannot be resolved: the drag-gesture loop for a draggable node, the closing of a home-screen widget's Glance session, and the Google sign-in on the login screen. As a result these paths cannot be built or followed. I want each one wired to the real Compose, Glance and kotlinx calls and to the app's own auth code. The drag gesture should report its start, moves, end velocity and cancel. A widget session should close exactly once. Google sign-in should log the user in with the account picker's ID token.

Right now the suspend state machine in CoroutineTask only gets through these three paths by way of names I can't tie to anything. The drag loop for kind 5 is started through ix6.g(loop, this). The Glance close for kind 11 casts its owner to w45, builds the key with cj6.d on an hs, treats the removed entry as a qs, and then calls df3.a and j.h. The sign-in for kind 20 asks SignInClient.instance and reads a token field. None of these line up with the libraries this build uses, so the support file has to supply typed entry points the state machine can call instead.

For kind 5, the loop has to run inside a coroutine scope. I'll add coroutineScope next to the existing withContext in CoroutineTaskCalls, using the same callSuspend pattern, so CoroutineTask only swaps the call. The loop itself is Compose foundation's detectDragGestures on the PointerInputScope. The node behind it is private to the library, so I'll describe what the callbacks hand it through a small ScannerController interface: the orientation lock, start, drag, stop with a velocity, cancel, and startDragImmediately. The callbacks share one VelocityTracker. Start adds the down change. Each move adds its change before forwarding the drag amount. End adds the up change, calculates the velocity and resets tracking before telling the node. One class, ControllerAction, covers two lambdas by kind: 0 cancels, and anything else answers whether to await touch slop, which is the negation of startDragImmediately. ScannerLoop keeps the callbacks as Any? because that is how CoroutineTask constructs it, and casts them at the call. An unchecked cast there is acceptable only because the constructor call site is fixed.

For kind 11, Glance 1.1 keeps its session manager scope and sessions private, and I'd rather not reach into them by reflection. I'll declare plain holders instead: GlanceSessionScope with the map of sessions by key, and GlanceSession with the open flag, the event channel and the close deferred. With those, CoroutineTask can use createUniqueRemoteUiName on the AppWidgetId, then close the channel, clear the flag and complete the deferred. The ordering matters and stays as it is: the key is removed before anything else happens, so a second close for the same key gets null and does nothing.

For sign-in, I'll add an extension so GoogleSignInHelper's getIdToken fits the bundle's continuation. I'll add a launch on LoginViewModel that hands runAction the task's AuthResult along with the flag for showing the server message. ApiRequestTask gets a kind 19 branch that calls the repo's signInWithGoogle with the token and no organization, because none has been chosen yet. The login state copy helper follows the mask convention of the existing copies. Its loginSuccess takes no value, so when bit 4 is not kept it becomes true. Organizations need an unchecked cast to a list of OrgSummary.

CoroutineTask changes alongside all of this. It needs the new imports, idToken on the success result, and pendingIdToken on the holder, which is still set before the kind 19 task is launched. I should still check that LoginViewModel really exposes repo and runAction with those shapes, and that InvoiceModel's copy has these parameter names.

Tests should pin down a few things. A drag sequence should deliver the start position, each delta and a velocity, and the tracker should be empty afterwards. The slop lambda should return the inverse of startDragImmediately. Closing a session twice should close the channel and complete the deferred only once. Kind 19 should call signInWithGoogle with the token and null. Each bit of the login copy mask should keep or replace its field, and a cleared bit 4 should set loginSuccess.